There is no test for what happens when MainActivity is launched with the "paymentRequestGoMain" extra set to true, which is how the app returns home after a payment. The home web tab should end up visible. Without coverage, a regression could leave users on the wrong tab after paying, and nobody would notice.

The older-entry test class already starts the fake server, builds activities with Robolectric, settles them through AppRunner and then asserts on what is visible. The return-home path after payment is not covered yet. I will build MainActivity from an Intent that carries "paymentRequestGoMain" set to true, wait about a second for it to settle, and then check the support fragment manager. Looking for text is probably unreliable here, since the home tab is web content that would need the server to render. A simpler and more stable check is to ask the fragment manager directly whether a HomeWebFragment is attached and not hidden.

I loop over getFragments() and set the flag only for a HomeWebFragment that is not hidden. That way a home fragment that exists but is hidden behind another tab still fails the test. The test also needs imports for the support Fragment and for HomeWebFragment. No production code changes. If the extra is ignored and MainActivity happens to default to the home tab anyway, the test will still pass. It protects the result, not the code path.